On the home screen, the news carousel keeps advancing by itself after it has been told to stop, if it was started twice before that. Once stopped, the news should stay on the current page no matter how many times auto-scroll was started earlier.

In SmoothViewPager, startAutoScroll creates a new Handler and a new scroll runnable on every call and keeps only the most recent pair. stopAutoScroll removes only that latest runnable. When startAutoScroll runs twice without a stop in between, the first runnable stays scheduled on the looper. Nothing holds a reference to it any more, so nothing can cancel it, and the pager keeps paging. The cleanest fix is to call stopAutoScroll at the top of startAutoScroll, before the handler and runnable are replaced. That makes a restart idempotent. I could instead keep a list of runnables, or reuse one handler and check whether it is already running, but stopping first is simpler. It also keeps the existing "each call replaces" shape. The comment on startAutoScroll should be updated to match. stopAutoScroll probably needs to tolerate a null handler on the very first start, and I still need to check that it does.

In HomeActivityTest I'll add a Robolectric test. It launches HomeActivity and idles past one interval so the news have advanced to page 1. It then calls startAutoScroll again, then stopAutoScroll, idles just past two more intervals, and asserts that the current item has not changed.